When an approver returns a workflow to its first step for resubmission, the step number reported by `findWorkflowStepNumber` is stale. It still reflects where the instance was before the return. The count should restart at 1 after the return and advance normally from there, so callers showing progress see the right position.

When a task is handled with a reject that sends it back to the first step, the non-suspending branch of `handle` jumps the task to `firstUserTaskId`, skips the placeholder and sets the approval status. It never touches the `stepNumber` process variable, so it probably keeps the value from before the return. `activateInstance` already resets `stepNumber` to 1 when a suspended instance is resumed. The return-to-first-step branch needs the same reset. I'll set it right after the jump and before `skipPlaceholder`, which mirrors the ordering in `activateInstance` and lets any counting done while skipping the placeholder start from 1.

In the existing return test, after the returned `task0` is active with the "退回原因: 重填" notice, the test should pin down that `findWorkflowStepNumber` is 1. It should then log in as U2, approve the active task, and check that the number becomes 2. That confirms the reset value and that normal advancement resumes from it.